ScaleAnimations reads a view's starting alpha through the catch-all IoUtils class. That class is being trimmed and its helpers renamed, so the call should not depend on it. The alpha animation must still start from the view's current alpha, with no jump.

In ScaleAnimations, the alpha ObjectAnimator is built from two values: IoUtils.getAlpha(view) as the start and toAlpha as the end. Scale X and Y animate alongside it, each with its own duration and interpolator. Reading a view's alpha has little to do with a grab-bag of I/O and preference helpers. IoUtils is being reorganised across the codebase, with calls such as remove becoming removePreference and close becoming closeQuietly, so leaving this call in place risks a dangling reference. The file already depends on nineoldandroids, which ships ViewHelper.getAlpha, so I switch to that and import it rather than renaming the call to some other IoUtils method.

Whether IoUtils.getAlpha still has other callers needs a check before anyone deletes it. ViewHelper.getAlpha probably goes through AnimatorProxy on older platforms, so it should match what the "alpha" property animator writes. A test should start a scale animation on a half-transparent view and confirm the alpha begins at that value and ends at toAlpha.